Several dispatch classes use cryptic one- or two-letter local names such as `b` and `ss`, which makes each branch hard to follow when reading or debugging. These locals should get descriptive names that say what each one holds, with no change in behavior.

In `FlowBuilder.collect`, the `when (kind)` branches cast `payload` into locals named `b` and `ss`. Kind 2 treats `payload` as a `suspend FlowCollector<T>.() -> Unit` block and builds a fresh `flow(...)` for each collector. Kind 1 treats it as a `SharedFlow<Any?>` and collects through `app.ui.FlowCollector(3, collector)`. The comments explain the intent, but the names don't, so a reader has to go back to the cast to see what `b` or `ss` is. I rename them to `block` and `sharedFlow`, which match their types. Renaming is simpler than restructuring the kind-based dispatch, and it is easy to review.

Nothing else in the logic changes: the casts, the `@Suppress` annotations, the `else` branch and the call targets stay as they are. The same cleanup applies in the related dispatchers (`AppInitializer`, `ItemFilter`, `LambdaDispatcher`, `FlowCollector`), where one comment that says "tag" is also corrected to "controller". Because this is a pure rename, existing tests on collecting kind 1 and kind 2 flows should keep passing as they are. At most, a test could confirm that kind 2 re-runs the block for each collector.